The state-message handler in AppMarketActivity switches on bare integers such as 1048578 and -1048579. These say nothing about which message they mean, and they silently go stale if the message numbering changes. The other screens (home, style 2 apps, settings) have the same problem. I want each case to name the message it handles, so it is readable and tied to the code that sends it. I also want the leading-underscore local tidied up.

Right now handleStateMessage switches on msg.what against 1048578 for the app-market success path and -1048579 for the HTTP error toast. Nothing ties those numbers to whatever posts the messages. If the numbering scheme moves, this screen stops reacting and nothing warns about it. The project already has named message types in com.solrifen.snjob.common.FusionMessageType. I'll switch on FusionMessageType.AppmarketMsgType.APPMARKET_SUC and FusionMessageType.APPMARKET_HTTP_ONERROR. This is better than a private constant in the activity, which would just copy the number again. They probably have to be compile-time constants for a switch, and that still needs a check. I also need to confirm that their values equal the old literals, so behaviour doesn't move.

The body stays as it is. A null entity or a null list leaves the rows alone. clear() and addAll() keep the adapter's list object. The error case still casts msg.obj to String. I'm only renaming _appList to newAppList. HomeActivity, Style2_AppActivity and SettingActivity get the same treatment for their home and setting codes. A test should post each named message and check that the list updates on success and a toast appears on error, exactly as the literals did.